The two-tab list screen has fallen out of step with the shared helpers that the other list screen already uses. Tab titles can come back as null from the localisation lookup, the divider decoration and skeleton calls no longer match how the rest of the code sets them up, and the retry button on the error placeholder is wired differently from the shared click listener. The screen should build and behave the same as before: titles are never null, the grid skeleton still shows, and "try again" still triggers a refresh with true.

Right now `getTabTitles` hands back `L.getString(...)` directly for the "available" and "available soon" titles. That lookup is probably nullable, and the pager adapter takes a `List<String>`, so I use `.orEmpty()` on each title. A missing key then gives an empty tab title instead of a null reaching the adapter. In the bind step I add the decoration as `EmptyDividerDecoration(context)`, and I set up the skeleton with `RecyclerSkeleton.setup(...)`. `ItemListFragment` now passes an explicit `0` to the decoration and calls `bindAdapter` on the skeleton. I make the same two calls here so both list screens build the decoration and skeleton the same way. The skeleton still has to be stored in `skeletons` before loading starts, and that order stays as it is.

The error placeholder's retry button currently uses an inline `View.OnClickListener` that calls `onRefreshClicked(true)`. A `RefreshClickListener` already exists that does exactly this given the pager adapter. It now reads the callback through the adapter's public getter, `holder.getOnRefreshClicked()`, so `onRefreshClicked` in `DoubleListPagerAdapter` has to drop `private` and become a plain `val`. I could keep the inline lambda and leave the property private. But then the two code paths would drift again, and the shared listener would not compile against a private property. So I pass `RefreshClickListener(this@DoubleListPagerAdapter)` and expose the property. The flag stays `true`, so the click still means "refresh with the flag set".

Edge cases: an empty string for a missing title should still render as a tab without crashing. The empty-view placeholder and the other error texts are untouched. A test should check three things. First, the retry button on the error view calls the adapter's `onRefreshClicked` with `true` exactly once per click. Second, `getTabTitles` returns two non-null strings even when the keys are missing. Third, binding a section stores a skeleton for that section's position that is tied to the recycler view's adapter.